The deposit form's reset helper, clearCashDeposit, still calls CashDeposit setters by their old names (account id, cash, bank code, symbols, ticker list). The value object's properties have been renamed, so this helper no longer lines up with it. It needs to use the current names so the form still clears fully between uses.

Right now clearCashDeposit nulls the currency, account id, account type, deposit type, cash, bank code, symbols, ticker list and images, and clears the deposit-type list. CashDeposit probably now exposes refId, amount, bankAccount, imagePaths and imageData in place of the old names, so the calls need updating. The same renaming is going on elsewhere: the exchange and withdraw resetters and the balance screen's AccountVO getters move to the new names too. I map one to one: account id becomes refId, cash becomes amount, bank code becomes bankAccount, symbols becomes imagePaths, ticker list becomes imageData. setCcy, setAccountType, setDepositType, setImages and the getDepositTypes().clear() call stay as they are.

The casts to BigDecimal, String[] and ArrayList stay. They pick the intended overload when null is passed, and I still need to check whether CashDeposit overloads the new setters. The mapping of symbols to imagePaths and ticker list to imageData is my guess from the field types. I should check it against the new CashDeposit before relying on it. A test should fill every field, call clearCashDeposit, and then check that each renamed property is null and the deposit-type list is empty.